The tab listener for the main screen is hard to read. Its override comments point at an interface called "TabLayout.d" rather than the real listener interface, the tab parameter is named tabVar, and the tab position is held in a variable called num. The doc comment on the reselect callback says it has the "same routing as a", which tells a reader nothing. I want the names and comments to say what they mean, so the next person can safely keep the two routing callbacks in step. How tabs open screens must not change at all.

Today MainTabSelectedListener keeps a reference to the MainActivity and handles two callbacks with the same logic. onTabSelected and onTabReselected both read the tab's position into a nullable Integer, or leave it null when the tab is null. Position 1 starts OcrCaptureActivity for a result with ocrRequestCode. Position 2 starts ConversationsActivity with no result expected. Position 3 starts HistoryActivity with historyRequestCode, and position 4 starts FavouriteActivity with favoriteRequestCode. onTabUnselected does nothing. The logic is fine. The trouble is that the names hide it.

The override comments name "TabLayout.d", which is not how anyone knows that interface. The class itself declares that it implements TabLayout.OnTabSelectedListener, so the comments should name that. tabVar and num say nothing about their role, while tab and position do. The doc comment on onTabReselected refers to "a", a name that is unclear and matches nothing in the file. Since that comment exists to warn that the two methods must be changed together, it has to name onTabSelected or the warning does not work.

The duplicated routing does suggest pulling both callbacks into one shared helper, and a switch on the position would read more cleanly than the chained intValue checks. I am holding back on both. This pass is meant to change names only, so a reviewer can check it line by line and see that no behaviour moved. Mixing in a restructure would make that much harder. I keep the null guard, the if/else chain and the intValue comparisons exactly as they are. The doc comment still asks for the two methods to change together, which stays true for now. The explanatory comment in onTabSelected about values 1 to 4 stays as well.

The edge cases stay the same. A null tab gives a null position, and every branch checks for null first, so nothing starts. Position 0, and any position above 4, matches no branch and opens nothing. The request codes are still read from the activity's fields at the time of the call. The same naming cleanup is going through the sibling classes too. MainNavigationListener and MainTranslationCallback rename this$0 to activity. The translation callback's string parameter becomes error, and its temporaries get clearer names. UrlSpanClickListener renames its constructor parameter and updates its doc comment. In this file the field is already called activity, so only the parameter, the local, and the comments need to change.

A test should pin down the behaviour the rename must keep. It should check the mapping from each of positions 1 to 4 to the matching activity class and request code, in both onTabSelected and onTabReselected. It should check that position 2 uses a plain startActivity, that position 0, an out-of-range position and a null tab start nothing, and that onTabUnselected has no effect. A test built against the activity can probably capture the started intents to check this.